LearningRecordQuery still builds its enrollment filter through the db-package CriteriaBuilder. The other DAOs are moving their dialect-aware SQL helpers onto the shared hierarchy types. This class should follow, so the codebase uses one dialect abstraction instead of two competing ones.

Today the filter in LearningRecordQuery is assembled by appending encoded string fragments around a nested equality built with CriteriaBuilder.of(__inputConnection).eq(...). The inner eq result becomes the first argument of the outer eq. The same refactor is happening in JobProfileDao and CompetencyStatusDao. There, CriteriaBuilder, SqlDialect, Clock2 and DaoStatistics are being replaced by DatabaseType, Clock and Statistics in com.lorlator.hierarchy. This class is the remaining user of CriteriaBuilder here. I only need to swap the import and the two call sites over to DatabaseType.of and keep the nesting and arguments unchanged. I am not rewriting the filter construction, because the goal is a like-for-like move.

I assume DatabaseType offers an of(Connection) factory and an eq overload that accepts the nested result, the way CriteriaBuilder did. I still need to confirm that signature. If no caller remains, CriteriaBuilder can probably be deleted. A test should check that the generated filter text matches the old output for each supported database, including the nested-eq case.